SplashActivityTest carries its own private reflection helper, which reads a declared field, makes it accessible and returns its value. The shared test base class AppTest already has an equivalent helper that returns the accessible Field itself, but it is private there, so each test class ends up re-implementing the same lookup. The goal is one reflection helper in AppTest that subclasses can use, and SplashActivityTest using it instead of its own copy. The tests should check exactly what they check today, with less duplicated test plumbing.

In SplashActivityTest, a private `field(type, owner, name)` calls getDeclaredField, sets isAccessible and returns the value read from `owner`, with null meaning a static field. AppTest has `field(type, name)`, which returns the accessible Field and lets the caller decide whether to get or set. AppTest uses it itself for the ProcessLifecycleOwner setup and for clearStatic. It is private, so subclasses cannot reach it, and that is probably why the copy in the splash test exists.

I'll make the AppTest helper protected and delete the private copy from SplashActivityTest. I'd rather do that than promote the splash version into the base, because returning the Field covers both reads and writes, and clearStatic and the lifecycle setup already rely on that. Call sites change from `field(X::class.java, null, "name")` to `field(X::class.java, "name").get(null)`. The instance reads change the same way: `consentManager` is read from the splash, and `activity` from the consent manager. Argument order needs care so that the static reads keep passing null and the instance reads keep passing the right owner. If a subclass declares a helper with the same signature, it would clash with the now-visible base method, so MainActivityTest and the other AppTest subclasses still need a look for that.

The behaviour under test does not change. The consent test still expects Vungle's ccpaStatus to be false, MetaData.COMMITTED to hold both consent keys as false, and the InMobi consent JSON to report consent unavailable with gdpr "1". The recreate test still expects the consent manager to point at the recreated splash. Those assertions stay as they are, and they should still pass.